The brochure download and the downloads screen (jobs 6 and 16) have no test coverage. New tests for them need to reach an exhibitor's profile with its details loaded, and that navigation today lives privately inside the exhibitors tests. It should be shared, not copied.

The exhibitors test class has a private helper that opens the "Exhibitors" list from the menu and taps a row of listView1. It then opens the ExhibitionProfileActivity and waits until tv_companyname is non-empty, so the profile's details have arrived before it returns. A new downloads test needs exactly this starting point, once for the brochure-download path and once for the failed-download path. Copying the helper would duplicate the waiting logic, and the two copies could drift apart. So I move it into ExpoTestBase as a protected method with the same signature, and delete the private copy in ExhibitorsTest so that class picks up the inherited one.

The base class then needs imports for ListView, the R class of the lite app, ExhibitionActivity and ExhibitionProfileActivity. The helper's behaviour stays the same, so the existing exhibitors tests should still pass as they are. Keeping the wait on the company name matters for the new tests. The profile has to finish loading before the "Brochure" button is clicked, or the file name built from the exhibitor's name could come out empty.